The resend countdown callbacks in the email edit screen must take the TextView as an explicit parameter and prefix every call with it. That is noisy and inconsistent with idiomatic Kotlin. Callers should be able to write the tick and finish blocks directly against the TextView, with the same visible behaviour.

Right now `startCountDownFlow` on `binding.tvResend` gets two lambdas. The tick lambda takes `(tv, it)` and the finish lambda takes `tv`. Both call `tv.setButtonEnabledStyle(...)` and assign `tv.text`. The tick lambda disables the button and shows the resend label followed by a zero-padded "00:" seconds value. The finish lambda re-enables the button and restores the plain label. The `tv` parameter only repeats the receiver the function is already called on. The cleaner shape is for `startCountDownFlow` to take function types with a TextView receiver, so each block runs with the view as `this` and the seconds as `it`.

That signature change lives in the extension's declaration, which probably sits in another file. Every other caller of `startCountDownFlow` needs a look and has to move to the receiver form too. The tick and finish behaviour here must not change. That includes the zero padding below 10 and the fact that 60 or more is not split into minutes. A test should check the label text at a single-digit tick, at the final state, and the enabled style at each stage.